On the deposit management screen, filtering by expiry time returns wrong results because the expiry range is sent reversed. Quickly switching between tickets can also show the detail of a ticket that is no longer selected. Both should reflect what the user chose.

When a ticket is selected, the view model calls queryDepositDetail with the ticket's infoId and writes whatever comes back into _detail. If the user picks another ticket before that reply arrives, a slower earlier response can overwrite the newer one, so the detail pane shows the wrong deposit. I guard the success callback so it assigns only when _selectedInfoId still equals the ticket's infoId. I do this instead of cancelling the earlier request, because request seems to own the coroutine and I'd rather not assume how it cancels. The lambda parameter also gets a name other than `it`, since the outer `it` is the ticket.

Separately, for DepositTimeTypeFilter.EXPRIE the pair is built as (endTime, startTime), so expireBegin gets the end date and expireEnd gets the start date. I swap them so the pair matches the order used for the other time filter. Tests should pin the begin/end order sent to listDepositTicket, and check that a stale detail response is dropped after the selection changes.